Text on the profiles screen, and across the other Compose screens, is drawn by calling a helper with an opaque name, `I.w0_2.b`. Nothing in the name says it renders a Material 3 text element. Readers have to trace it to learn what it does, and a search for text rendering will not find it. The text calls should go through a clearly named Material 3 text entry point, next to the other Material 3 wrappers such as the progress indicator calls. What appears on screen and how it recomposes should stay the same.

Right now every text element in this file is drawn through `w0_2.b`, which is imported from package `I`. That covers the profile emoji at 64sp, the profile name whose colour follows focus, the error message, the "Kim baxır?" title, the profile-limit notice and the transient bottom message. Each call passes a long positional argument list, then the composer, two flag words and a default bitmask. The file already imports `material3.ProgressIndicatorCalls`, so the pattern of a readable `material3` wrapper exists. Text has not been moved to it yet.

The need is readability and discoverability, not a behaviour fault. A name like `w0_2.b` hides that this is the Material 3 text composable. The comments nearby already reason about "the text call" and how `dirty2 & 0xe` or `dirty2 >> 3 & 0xe` pass groups into its first flags word. The call sites should say the same thing. I plan to point all of them at `TextCalls.text` in the `material3` package and drop the `I.w0_2` import from this file.

I could instead leave `w0_2` in place and add a comment at each call, or rename only within this file through a local alias. Neither helps the other screens, which call the same helper in the same way. Those include the compose screens, the watch helpers, the person composables, the movie detail lambda and probably more. A single named entry point used everywhere keeps the change mechanical and consistent with `ProgressIndicatorCalls`. Some files reference the helper fully qualified as `I.w0_2.b` rather than through an import, so those need an added `material3.TextCalls` import instead of a swapped one.

The main risk is the argument contract. The call sites keep passing exactly the same values in the same order: text, modifier, colour, font size, style slots, composer, then the changed flags (3072, 48, 199686, the computed `dirty2` expressions) and the default masks (131062, 131026, 131064, 131058, 131056). So `TextCalls.text` has to accept that exact parameter list with identical semantics. If its parameter order or default-bit layout differs even slightly, the bitmasks would mark the wrong arguments as defaulted or stable. Text would then silently lose its colour or size, or recompose wrongly. I still need to check that it either delegates directly to the same underlying implementation or mirrors it parameter for parameter. Whether other code in package `I` still needs `w0_2` is something I also need to look into before touching it.

Beyond the call sites here, every other file that uses the helper needs the same substitution. Leaving some on `w0_2` would defeat the point, so I should search the project for remaining references. Unrelated opaque references stay as they are, such as `K0.k_2.p`, `androidx.compose.foundation.layout.a_2.i` and `w.E_2.g`. Renaming those is a separate concern.

Since behaviour should not change, a test should pin down rendering equivalence on the profiles screen. The title text appears with its colour and 40sp size. The name switches between `AppColors.textPrimary` and `AppColors.textMuted` as focus changes. The error, limit and message texts show with their expected colours and padding. A screenshot or semantics-based Compose test over the loading, error and loaded states, run before and after the switch, would catch any mismatch in the flag handling. A compile check across all touched screens would confirm the signature matches everywhere.